The GameManager fields are named for the wrong things. The field that holds the ranking manager is called buttonManager, and the field that holds the current scene is called soundManager. The same problem shows up in GameScene's fields and in the tests. Anyone who reads code or tests that reach through d.game has to remember these mismatches. Renaming the fields to match what they hold makes the tests readable and lowers the chance of reaching for the wrong object. Behaviour must not change.

In GameManager, buttonManager is assigned a new RankingManager(config). The field soundManager is where the scene lives: attach(this) is called on it, its isRankingScene and visibleFlag are read and set, and touch-down events go to its onUpdate. GameSceneTest casts it to GameScene. The AudioController is stored in audioManager, yet GameScene calls the same kind of object touchHandler. Inside GameScene, sceneManager is the RankingManager, eventLogger is the BgmManager, sceneTransition is the AdController, and gameActivity is the GameManager. None of these names tell the reader what the field holds. In this test file, every use of d.game.buttonManager becomes rankingManager and every use of d.game.soundManager becomes scene. The test logic stays exactly as it is: tapping, waiting for r.registered, checking that isRankingScene is false after back.

I rename the fields rather than add alias getters. Aliases would keep both names alive, and the misleading one would still be there. A pure rename is mechanical, and the compiler catches any reference I miss. That excludes the Javadoc on initialize, which says the scene must be assigned before attach runs, and the routing comment that now says "ranking manager". Anything else that touches these fields also needs a look: subclasses of GameScene, the Device harness, and reflection or string lookups, which the compiler would not catch. A few static fields read oddly as well, such as buttonIndex and keyCode being used as the screen size. Where that can be confirmed, I rename them too, to gameWidth and gameHeight. The existing tests should pass without any change to their assertions. That shows the scene and ranking-manager objects reached through GameManager are the same ones as before.